Several methods in WallpaperController carry numeric suffixes: resolveCurrentLocationAndLandscape3, atomicSelectLocation2 and updateAnimationMode2. No unsuffixed versions exist beside them, so the numbers say nothing. They make readers wonder whether an older variant is hidden somewhere. They also already disagree with the log text, which says "atomicSelectLocation()". I want these methods to have plain names that match what they do and what the logs print, with behaviour left exactly as it is. That makes the controller easier to read and to search, and makes log lines easy to trace back to the code.

The controller runs a small set of core methods. resolveCurrentLocationAndLandscape3 picks the effective location and landscape, defaulting to "#home" when locationId is null. It then either calls atomicSelectLocation2 on a location mismatch or calls selectLandscape. updateAnimationMode2 reacts to changes in the dynamic setting. Many places call the resolver: the event listeners for location and random-landscape changes, a posted runnable guarded by the disposed flag, the resume path, scheduleRefresh, and the finish handler of the location select task. That last one passes true to mark a freshly selected location. The moment-change handler calls atomicSelectLocation2 directly after setting locationId. onInvalidate calls updateAnimationMode2.

The problem is only naming. There is no resolveCurrentLocationAndLandscape, atomicSelectLocation or updateAnimationMode alongside the suffixed ones. The suffix therefore marks nothing. The severe log inside atomicSelectLocation2 already prints "atomicSelectLocation(), locationId=null, skipped", so the code name and the log name differ. Someone grepping from a log line to the method lands on the message, not the method name. That is a small but real friction.

I could keep the suffixed names and add unsuffixed wrappers that delegate to them. That keeps two names for one thing, and it is the same confusion the suffixes already cause. I could also rename only the public method and leave the private ones alone. But all three share the same odd pattern, and the private ones are only reached from inside this class. Renaming all three at once is cheap and leaves the class consistent. So I rename the declarations and every call site in the class. I also fix the comment in the select-task finish handler that names atomicSelectLocation2, so the prose matches the code.

The main risk is atomicSelectLocation2 being public. Other classes may call it, or something may reach it by name via reflection or configuration. Before renaming I have to search the whole project for the old name. I expect no outside callers, but that needs confirming rather than assuming. If any turn up, they must be updated in the same change or the build breaks. The two private methods can only be called from within this class, so the compiler will catch any call site I miss. I also need to be sure no method already exists with one of the new names and the same parameters. The new names must not collide with or overload anything unintentionally.

Behaviour must not shift. No argument changes at any call site: the false and true flags stay as they are, including true from the select-task finish path. The early returns on disposed, the null-location skip and the mismatch check that returns after selecting a location all remain as written. The ordering in onResume and scheduleRefresh also stays the same: dimming is applied, then the location is resolved, then the next-frame post.

Since this is a rename, a test should pin down that outcomes are unchanged, not the names. Useful checks are these. A random-landscape change event still leads to a resolve. A moment change sets locationId before selecting that location. A null locationId still resolves to "#home". Calling the public select method with null logs the severe message and starts no task. A clean compile after the project-wide search is the main guard against a missed caller.